When sending the final audio chunks fails while the online private-connection session is getting its result, the failure is ignored. The session flushes and waits for a result as if nothing went wrong. Instead, the session should end with the send error, so callers see why recognition failed.

Right now PrivGetResultAction.execute cancels pending message 6 and calls connection.collectResults(), throwing away whatever that reports. It then calls flushResults() and schedules the later messages. A send failure during that last collection therefore goes unnoticed, and the state machine keeps waiting as though the final chunks went out. I'm relying on collectResults() returning an ErrorInfo, null on success. That return type and the matching HTTP-side handling are changing alongside this, but I still want to confirm the contract for the private session.

On a non-null error I store it with setError, fire PrivEvent.getResultFailed and return early. That skips the flush and the message scheduling, so nothing further is sent or posted after the failure. I fire an event rather than throw StateMachineException, which lets the session's own transition tear things down and report the error. This also matches what the HTTP action does. PrivEvent.getResultFailed probably needs a transition defined from gettingResult, and that still needs checking. A test should make collectResults fail and assert three things: the error is recorded, getResultFailed fires, and flushResults never runs.